The splash price check still points at the old ad manager and callback packages and at an eCPM getter that the relocated ad manager probably no longer offers. The splash module should build against the moved classes, and the known/unknown eCPM checks should behave as before.

PriceChecker imports AdManager from admanager and ResultCallback from base. It reads the user eCPM through getUserEcpm() in two places. The first check treats anything above -1 as known and sends an event; at -1 or below it returns true without an event. The second check treats 0 or more as known, reports "adjust_userPrice_ok_callback", and returns without loading an ad. Sibling splash files are moving to ad.manager2.AdManager and app.deviceinfo.ResultCallback, so this file has to follow. On the new AdManager the eCPM read is probably exposed as getEcpmTimestamp().

I only swap the imports and the getter. Both thresholds stay exactly as they are, including the small mismatch between "> -1" and ">= 0". The name getEcpmTimestamp is unclear, though. I still need to confirm that it returns the same value and type and uses -1 for "unknown"; otherwise both branches would quietly change meaning.

A test should stub the getter. At -1, the first path should return true with no event. At 0, the second path should report the ok event and return early.